The message model from the API drops several fields the server already sends: who wrote the message, whether it is pinned (and until when), locked, or subscribed to, comment and reply counts, and the signed-in user's RSVP on an event. Without them the app cannot show the author, display or toggle pin, lock and notification state, show counts, or reflect an event answer.

Right now `MessageResponse` ends at `reactionCounts`. Its nested `EndUserMetadata` carries only `permissions` and `reaction`. So the JSON keys for the author, pin state, lock, subscription, counts and the user's RSVP are silently ignored by Gson. The use cases I'm writing for pinning, locking, subscribing and answering an event invitation each update a stored copy of the message. They need those values to exist somewhere. They probably `copy()` a domain model rather than this response, but that model has to be filled from here, so the mapping code needs a look too.

I'm adding the fields with defaults: `false` for the booleans, `0` for the counts, `null` for `author`, `pinEndDate` and the RSVP. That way older or partial payloads still parse. I'm mapping `pinned` to `isPinned` and `rsvp` to `eventResponse` so the names read naturally in Kotlin. `Author` gets its own small data class with a required `eid`.

One catch is that Gson can bypass Kotlin defaults when a key is missing. Tests should parse a payload without these keys and check the values come out `false`, `0` and `null`. They should also parse a full payload and check that `pinEndDate` becomes a `Date` and `rsvp` lands in `eventResponse`.